Call sites currently reach theme colour presets on `ThemePresets` in mixed ways. Some use lower-camel names like `presetZinc0`, and others use getter calls like `getPresetCharcoal2()`. Every view that styles text or draws with these presets, including the refer-a-friend card's styles, should use one consistent naming for them, so the preset API reads the same everywhere.

In the refer-a-friend card's companion, the four text styles take their colours from `ThemePresets.presetZinc0`, `presetDeepNavy50`, `presetBlack1Fourth` and `presetDarkNavy0`. Elsewhere other presets are referenced through other spellings. For example, the stem divider calls `getPresetCharcoal2()`, `getPresetBrown1()` and `getPresetDeepBlue0()`. The presets are being unified under capitalised property names such as `PresetZinc0`. Any reference left on the old spelling probably stops compiling once `ThemePresets` exposes only the new form.

The fix is a plain rename at each reference. Each style's fonts, gravity, line-break mode and line spacing stay as they are. I am not adding aliases for the old names, because that would keep both spellings alive. This touches every consumer: the offer item view, the stem label, the offer-completed view, both members-menu views, the stem divider, and probably more files. The `ThemePresets` declarations themselves still need a look to confirm that each new name resolves to the same colour. The check that matters is a successful build with no old-style reference remaining. A screenshot or style test could confirm that the card's title, description, terms and sub-heading colours are unchanged.